Font setup in the Swing screens passes a bare 0 as the style argument to the Font constructor, for example on the coupon form's "vigente desde/hasta" date pickers. A reader has to know AWT's constants to see it means plain. The code should state the style by name, and rendering must not change.

In the coupon form, vigenteDesde and vigenteHasta get their font from new Font("Tahoma", 0, 13). The 0 is the style argument, and it only works because Font.PLAIN happens to be 0. Nothing is broken, but a magic number there hides intent and invites mistakes, such as someone typing 1 expecting a size tweak and getting bold. Replacing the literal with Font.PLAIN keeps the same value, so the rendered font stays identical. Font is already imported here, because the constructor is used unqualified.

This is not a one-file fix. The same pattern runs through tables, buttons, labels and combo boxes across many screens. Where a file writes java.awt.Font fully qualified, I keep that style and use java.awt.Font.PLAIN rather than adding imports. There is no behaviour to test beyond compiling. At most, a check could confirm that each component's getFont().getStyle() is still Font.PLAIN at size 13.